On the member card intro screen, the card binding exposes its three title rows (titleItemOne, titleItemTwo, titleItemThree) only as a generic header placeholder type. Code that works with the card cannot reach the title row's own views or variables through these fields. It has to cast, or it cannot use them at all. If the included rows are really title item bindings, building the card may also fail. The three title rows should be exposed as the title item layout's own binding type, keeping the same slots, so callers can set and read each row directly.

Right now DiscoveryCardIntroBinding declares titleItemOne, titleItemTwo and titleItemThree as com.quanonix.ticket.binding.HeaderItemPlaceholder. The constructor fills them by casting entries from the mapped bindings array: slot 15 for titleItemOne, 14 for titleItemTwo and 16 for titleItemThree, which matches the doc comment above the fields. The same placeholder type also appears in two other places. onFieldChange casts the changed object to it for local field ids 6, 8 and 9, and the three private onChangeTitleItem* handlers take it as their first parameter.

The problem is that all three rows are inflated from one shared title item layout, but the type on the fields does not describe that layout's binding. As a result, callers get an object that does not expose the row's views or variables. There is probably a second problem too. If the mapping step puts the real title item binding into those slots, the casts in the constructor and in onFieldChange would fail at runtime. Either way, the fix is to make the declared type match what the slots actually hold, which is MemberCardIntroTitleItemBinding.

I'm changing the type in every place it is used rather than leaving the fields as placeholders and having callers cast. The constructor, the onFieldChange dispatch and the handlers all need to agree on one type, or the class won't compile or will fail on the first change notification. I considered widening everything to the base ViewDataBinding. That would avoid the casts, but it would still hide the row's accessors, and giving callers those accessors is the whole point of the task.

Some things must not move. The slot indices stay at 15, 14 and 16 even though the ordering looks odd, because titleItemTwo sits before titleItemOne in the array. Swapping them would quietly bind the wrong rows. The local field ids 6, 8 and 9 in onFieldChange stay as they are, as do the fieldId 0 branches inside the handlers. Only the parameter types change. The other cases in the switch, such as onChangeCardInfo, onChangeCardInfoVo and onChangeInstructionVo, are not touched.

A few things outside this class still need a look. The title item binding class has to exist in com.quanonix.ticket.binding and must be something this binding can observe, presumably a ViewDataBinding subclass. The include table that drives mapBindings should point those three slots at the title item layout, and that needs checking. Any code that currently uses these fields as HeaderItemPlaceholder, or casts them to something else, needs updating. The placeholder type may be used elsewhere, so I won't assume it can be deleted.

A test should inflate the card intro layout and check three things. First, each of the three fields is a MemberCardIntroTitleItemBinding. Second, each field points at the row in its documented slot, which will catch any mix-up between one and two. Third, a change raised on an included row, with fieldId 0, marks the parent dirty and leads to a rebind instead of throwing a ClassCastException in onFieldChange.